The flag that says whether the app is unlocked is named as if it meant "setup is needed". Code that sets it to true after a correct PIN, or after a PIN reset, therefore reads backwards. The name and comments should say what the flag actually means.

In PinActionHandler, a successful verifyPin sets MainActivity.needsSetupState to TRUE. A confirmed reset calls clearPin and also sets it to TRUE, and the comment there says "setup is requested". Yet MainContent shows only the unlock screen while the flag is false and enables back handling only when it is true. MainActivity seeds it to true when no pin_salt/pin_hash pair is stored. So the flag really means "unlocked", and both the name and the reset comment mislead anyone reading the lock flow. I am renaming rather than inverting the value because every reader already treats true as unlocked, so no logic changes.

The field rename touches the MainActivity declaration, its initialisation and onCreate, the reads in MainContent, and AppLockJobTest's assertion. I also reword the reset comment to say the app is unlocked. The declined-reset path stays as it is: toast, PIN kept. The test should still pin that a correct PIN makes the flag TRUE and shows the scan screen.